The JSON file loader has two robustness gaps. readFileText leaves the file stream open whenever reading throws. readAssetJsonObject fails with a confusing error when the asset text comes back null. Streams should always be closed, and a missing or empty asset should fail as ordinary invalid JSON.

readFileText opens a FileInputStream, passes it to readStreamText, and only then calls close. If readStreamText throws, close is never reached and the descriptor leaks until garbage collection. The Javadoc says failures propagate to the caller, and that still has to hold. Wrapping the stream in try-with-resources closes it on both paths while still letting the exception out. The text is still decoded by readStreamText, so nothing else changes. A test should make the read fail and check that the stream gets closed.

readAssetJsonObject passes the result of readAssetText straight to new JSONObject. readAssetText can probably return null, though I still need to check when. A null there probably surfaces as something other than JSONException, which breaks the documented contract. Mapping null to an empty string makes the JSONObject constructor throw JSONException, which callers already handle. I'll update the Javadoc to cover the empty asset. A test should pin down that a missing asset yields JSONException.